The Java payment flow cannot wire up the precheck account sheet. It writes a close callback and an account-chosen callback straight onto the sheet as fields, but the sheet does not expose fields with those names or types. The sheet should accept both callbacks as directly assignable fields, and picking an account should go through the sheet's own handling instead of only dismissing it.

Right now PreCheckBottomSheet has `helper` typed as AccountCallback and `helperTwo` typed as ResultCallback. Both are plain Kotlin properties, so Java only sees getters and setters. PaymentCallback assigns fields directly, and the names and types do not line up: the DispatchLambda is a close action and PreCheckAccountHandler handles a chosen account. I am making `helper` the ResultCallback, adding `onItemSelected` as the AccountCallback, and marking both @JvmField. I could instead keep the names and move the Java side to setters, but that caller already pokes fields like Z0 and e1 on the same object, so exposing real fields fits better.

The adapter's click currently just calls dismiss(). I am passing positional arguments: false, a SwitchCallback bound to the sheet with 16, null and 40. The exact meaning of those values is unclear. I still need to check them against AccountListAdapter's constructor so each lands on the intended parameter. The comment says selectedAccount is read once at creation, so later changes still won't reach the adapter. A test should pin down that tapping an account reaches `onItemSelected`, probably with the item and its position, and that closing runs `helper`.